When a user has both the lock-screen carousel and the ribbon switched on, the lock screen can still end up treating the ribbon as "ribbon only". This happens when the screen goes off right after the lock screen host starts, before it has taken in the carousel and ribbon switches. The carousel is then pushed aside even though the user asked for it. With both switches on, the ribbon should stay enabled but never show in ribbon-only mode, however early the screen turns off. A regression test should hold this behaviour in place.

The existing test in CarouselSwitchTest covers the carousel switched off: the lock screen then shows no wallpaper of ours and returns nothing on screen off. Nothing covers the opposite case, where the carousel is on and the ribbon is also on. It also does not cover timing, where the screen-off event reaches the host before the switches have been read. The switch reading probably runs on `WallpaperExecutors.workerHandler`, so a `goToSleep` that arrives first is handled against default or stale values. My guess is that the ribbon-only decision is made from those defaults and is never recomputed once the real carousel value arrives. That is the part I need to trace in the lock-screen and ribbon code.

I want the ribbon-only state to depend on the carousel switch as it is actually stored. Either the decision waits for the switches, or it is re-evaluated when they land. I prefer making sure the decision follows the real values over adding a delay before sleep handling. A delay would only narrow the race, and the screen can go off at any moment. The ribbon itself must stay enabled, so the fix must not simply switch the ribbon off to keep ribbon-only from showing.

The test sets up the state the way the app's settings and the config fetch write it. It puts one enabled source with a stored wallpaper into the DataBox. It sets `mgz_lockscreen_carousel_enabled` true, `lockscreen_ribbon_function_switch` true and `lockscreen_ribbon_status` 1, and sets `third_wallpaper_show_enable` to 1 in `Settings.Global`. Then it calls `DeviceHost.start` and starts a `SystemUiHost` inside a `FrameLayout` container. It calls `goToSleep` straight away, before anything has been drained.

To make the outcome deterministic, I post a latch countdown to the worker handler and wait for it. This guarantees that everything queued there earlier, including the switch reading, has run. After that I idle the main looper so any follow-up posted back to the UI thread takes effect. The test then pins down two things. `SwitchUtil.isRibbonEnabled` is still true, so the fix does not just disable the ribbon. `RibbonUtil.isRibbonShown` is false, so ribbon-only is not in force. The test stops the host at the end, like the existing one.